The debug panel's row view does not build cleanly and its switch rows are hard to follow. Toggling a switch is handed to a helper with an unclear name, pulled from an import that does not belong there. The spacer and icon calls also do not match the signatures the shared components expect. Switch rows should visibly update their own state, run their handler with the new value, and restart the app when the item asks for it, the same way action rows already do. The view should compile against the current style types.

Today `DebuggerItemView` draws a title, an optional subtitle and, on the right, a control chosen by the item's style. For switch rows, `onCheckedChange` is a remembered value built by `g9_2(checkedState, style, context)`, imported as if it lived in `androidx.compose.material3`. The name is unclear and says nothing about what happens on toggle. The subtitle gap is written as `VerticalSpacer(Modifier, 2)`, and the forward arrows for action and group rows use `IconFont` with `R.string.agent_iconfont_forward`, but the file never imports `R`. The style hierarchy is being made public and its cases renamed to `SwitchStyle`, `ActionStyle` and `GroupStyle`, so this view has to line up with those names.

I'll write the switch behaviour inline as a lambda inside the existing `remember(checkedState, style, context)` block. It sets `checkedState.value`, calls `style.handler(checked)`, and when `style.restartAfterHandle` is true restarts the app. For the restart I'll use the same `ContextActionHelper.restartApp` that the click handler is moving to, instead of the old `runDelayed`, so switches and actions restart the same way. I'd rather do that than keep a separate top-level helper, because the three steps are short and reading them in place is clearer. The local context may not be an Activity, so I'll cast with `as?` and skip the restart when the cast fails rather than crash. That edge case is worth a note. The spacer becomes `VerticalSpacer(2.dp)`, the icons move to `IconFontRes`, and I'll import the app's `R`. I'll also add a no-op `SwitchStyle` branch in the click handler so its `when` covers every case.

A test should toggle a switch row and check three things: the checked state flips, the handler receives the new value, and a restart happens only when `restartAfterHandle` is set and the context is an Activity. Action and group rows should still show the forward icon.